Several parameters and locals around the canvas, toast and wait animation have misleading names. For example, `showMessage`'s third argument is called `levelPrefix` even though it is the URL a tap on the toast opens. Rename them so the code reads truthfully, with no change in behavior.

In GameCanvas, `showMessage(caption, duration, levelPrefix)` passes its third argument straight through to `messageBox.show`. On the Toast side, that value is stored in a field called `message`, and `handlePointer` hands it to `PageNavigator.go` when a tap lands inside the toast. So it is a URL that may be null. I'll rename it `url` in `showMessage`, and in Toast I'll rename the field and document it, so the path from caller to navigation is clear.

While I'm in this file, two small helpers carry pointless temporaries. `drawText` copies `y` into `top`, and `setProgress` copies `text` into `currentKey` only to write it back. Assigning `text` directly in the null case keeps the same result: the `progress.text` preference when `text` is null while loading, and null when not loading.

WaitAnimation gets the same treatment. Its constructor argument becomes `colorTable`, and the reused local becomes `animation`. The `draw` parameters get names that match their use: `barHeight`, `overlay`, `progress` and `phase`.

This is pure renaming, so there is nothing new to test. Existing callers should compile unchanged, because only parameter names change, not signatures.